When a driver changes their nickname or avatar from the profile settings screen, the screen does not show the new value. The name shown there keeps the old text, and the locally saved nickname and avatar are not brought up to date either. Other screens that read those saved values can therefore show stale data until the next full login. After an edit, the settings screen should reload the profile from the server, show the new nickname right away, and keep the saved nickname and avatar current.

SettingActivity's initView is empty today, and the activity never listens on EventBus. It already posts a MessageWrap with EventBus in places, and some other code probably posts "refreshPersonInfo" after a nickname edit, which I still need to confirm in NickNameActivity. Either way, nothing here reacts to it. The avatar path uploads the file and calls presenter.submitBusinessInfo with the new avatar. After that, onSuccess case 21 only shows a toast, so nameTv and the stored prefs stay as they were.

I'll register with EventBus in initView and unregister in onDestroy. A subscriber on the main thread listens for MessageWrap and, when the message is "refreshPersonInfo", calls presenter.loadPersonInfo. The result comes back through onSuccess under request code 38. There I cast obj to PersonInfo, write getNiackName and getAvatar into PreferenceUtils under "nickName" and "userAvatar", and set nameTv. Reloading from the server is better than patching the text locally, because both the nickname and the avatar edits then end in the same state and the prefs match what the backend stored. I keep the getter name getNiackName as it is on the bean.

Things to check: the same event probably also needs posting once the avatar change succeeds, and ProfilePresenter needs a loadPersonInfo that reports with code 38. Other activities that post or subscribe to MessageWrap are unaffected. Registration happens once in initView, so I must not register twice on recreate. message.getMessage() must not be null. A Robolectric test should open SettingActivity, change the nickname on the backend, post the refresh message, and assert that tv_name and the nickName preference show the new value.